Cleanup in `BrowsingManager.buildBrowsingIntent`: it copies the `stitchingId` field into two local variables, `id` and `requestId`, that add nothing. One is used to build the URL, the other to build the `BrowsingRequest`. Readers have to check whether these values could differ. The method should use the field directly, with identical behaviour.

Right now `buildBrowsingIntent` reads `stitchingId` into `id` before the try block. It uses `id` only when the parsed URL already has query parameters, adding "&stitchingId=<id>". Then it reads the same field again into `requestId`, which goes only into the `BrowsingRequest` constructor. Nothing between these reads assigns `stitchingId`. So both locals hold the same value the field has at the point of use, and the second name wrongly suggests a separate request identifier. I will drop both locals and reference `stitchingId` in the URL concatenation and in the constructor call. The query-parameter check, the silent catch, the clientId precedence (MERCHANT_ID, then package name, then "UNKNOWN") and the rest of the method stay exactly as they are. This matches the same kind of tidying elsewhere, such as `newIntentReceived` in `AuthActivity` and the listener copy in `AuthListenerAdapter`.

There are no new edge cases, because the value flowing to each use is the same. A test should pin down three things. A URL with existing query params gets "&stitchingId=" plus the current id appended. A URL without params is unchanged. The `BrowsingRequest` in the intent carries that same id as its request id.